The places feature has no real test. The only test in the places test class is an exploratory run that prints "XX" lines and asserts nothing, and its fake geocoder knows a single address. I want tests that fail when something breaks, for three flows. The first is adding a place from the main screen, with the name taken from the device position and then replaced through the address search. The second is refusing to save without a name, and asking before saving inside an existing place. The third is liking a place from another user's profile. Places are central to the app and currently go unchecked.

The current `exploreAdd` opens `AddLocationActivity` with an empty `jsonLocations` extra. It clicks through the search screen and prints texts, result codes and the server's `getLocations` reply. It waits with `pause`, which advances the clock and sleeps a fixed number of times, so it proves nothing and can be slow or flaky. Its `DeviceGeocoder` returns Marienplatz for any latitude near 48.137 and for any name containing "marien" or "munich". That means the starting position and the search result are the same place. The test can never tell whether the search result actually replaced the prefilled name.

I'll give the geocoder a second known address, Jungfernstieg in Hamburg. Reverse lookup will match on both latitude and longitude within 0.01. Name lookup will match on whether the address line contains the query. Then the device can sit in Hamburg, the prefilled name can be checked as "#jungfernstieghamburg", and choosing Marienplatz in the search must visibly change both the name and the street text. The position fixes move into a small helper that simulates a GPS fix on the shadow `LocationManager`.

For waiting, the screens use postDelayed steps, so a plain condition wait is not enough unless the main looper's clock moves too. I'll write a polling wait with a time limit that advances 50 ms per round and sleeps briefly. Next to it goes a fixed settle of about 1.5 s built on the same wait, for cases where the test has to show that something did not happen. `RadarTest` has the same problem and should switch to the same looper-advancing wait. Sharing it through the base class is tempting, but for now I'll keep it local in both tests.

The tests have to pin down concrete outcomes. In the add flow, the user starts from the main screen's add icon. After saving, the server holds "marienplatz" with the name in lowercase and no "#". It also holds the full address line, latitude 48.137 and range 0.3, and `MainActivity.pendingFragmentReset` is set. There are two edge cases. At a position the geocoder doesn't know, saving shows the `lbl_enter_locationame` toast and the screen stays open. When the point lies within an already saved place, tapping save first raises `AddLocationDialog2`. After a settle the server must still have zero places, and only the positive button saves.

The like flow needs more setup. `login` will now also set gender and age through `editUserProfile`, and I'll fill in the rest of the profile. Liking is probably gated on profile completeness, and the test waits for `UserPrefs.getTotalCanLike` to go above zero after opening the main screen. Bob's place is added on the server. The test finds the "#bakery" bubble on his profile card and opens `ViewLocationActivity`. It then waits for the map camera to centre on 48.137 and taps like. It should assert the `location_like_msg` toast and a copied place whose `cz_owner_loc_id` is the bakery. It should also assert that the like icon is selected and that today's like count is 1.

One piece of production code needs a look too. In `LocationsFragment`, the branch that resets the location action to 0 calls `UserPrefs.setLocationAct` but never refreshes the add button, while the other branch does. The add icon then probably keeps a stale state, which could get in the way of a flow that starts from that button. I'll call `updateAddButton()` there as well.